The settings screen's coroutine wiring relies on unclearly named wrapper types, and loaders such as UserInfoLoader expose a bare suspend invoke that the Java activity cannot hand to the standard kotlinx.coroutines launch. Their background work should start through ordinary coroutine APIs with a typed scope.

Today UserInfoLoader has a no-argument suspend operator invoke. Kotlin callers can use that, but SettingsActivity is Java, and its scope field is of an unclear type y6, built through helpers like kw, Vm, W9 and LocaleStrings.createJob. Java cannot call a suspend function directly. What it can pass to BuildersKt.launch is a Function2 that takes a CoroutineScope and a Continuation. If the loader itself implements suspend (CoroutineScope) -> Unit, that is exactly the compiled form launch expects. The activity can then pass the instance straight in, with no adapter lambdas and no custom builder. The scope argument goes unused, and the body stays as it is.

The same shape applies to PaymentPollCoroutine, whose success path should call onPaymentSuccess on the activity instance instead of through a static. In SettingsActivity, the scope becomes a real CoroutineScope built from Dispatchers.getMain and JobKt.Job, so the unclear imports can go. The loader writes to settingVipDays, so it must keep running on the main dispatcher. A test should launch the loader through the activity scope and check settingVipDays in each case: on success, on failure ("获取失败"), and on an exception, where it shows the localized network error.